The intro effect class has fallen out of step with the rest of the game code. The world, level, camera, sprite and scene classes now use clearer names for the hero, the camera offsets, sprite spawning, the chord helper, per-frame movement and kill counting. The intro effect still uses the old names, so it no longer builds against them. I want the intro effect to use the current names everywhere, with exactly the same behaviour: the same arcs, sprite paths, hit tests and phase changes. That way the project compiles and reads consistently again.

Right now the intro effect reaches into the world through names that the other classes no longer have. It takes the hero's position from `world.sceneRef`, reads the camera through `world.camera.camX` and `camY`, and creates its two turrets and the burst sprite with `world.spawn`. It places the turrets vertically with `Display2.traceGround`. In phase two it shifts them by `scene.scrollStep`, filters enemies on `active`, counts kills with `GameScene.onEnemyKilled`, and leaves the intro with `GameScene.setMode(0)`. Elsewhere the same ideas now have other names. `Turret` reads `level.hero` and checks `attached`. `PatrolEnemy` calls `level.spawnSprite`, `level.removeSprite` and `GameScene.addKill`, and reads camera offsets as `cameraX` and `cameraY`. So this file is the one holding out.

The cause is only naming drift, so I am doing a straight rename and no redesign. In every spot I keep the arithmetic as it is: the `<< 10` and `>> 10` fixed-point shifts, the `radius / 2` spacing, the `+ 17` on the start Y values, the sign flip when the hero has `hasExtraFlags`, and the casts to `Sprite2` and `GameScene`. I could also tidy up while I'm in here, for example by folding the repeated camera subtraction into a helper or caching `Level.sprites[index]` in the collision loop. That would mix a behaviour-neutral rename with restructuring, though, and make any regression harder to trace. I'll leave it for a separate pass.

The mapping is mostly one to one. `sceneRef` becomes `hero`, `spawn` becomes `spawnSprite`, `traceGround` becomes `chordLength`, `world.camera.camX/camY` becomes `world.canvas.cameraX/cameraY`, `active` becomes `attached`, `setMode` becomes `setPhase`, and `onEnemyKilled` becomes `addKill`. The one I want to look at closely is `scrollStep` turning into `lastDx` on the scene. In `drawPhaseTwo` that value moves both turrets and `targetX` by the same amount each frame. That keeps their distances to the target fixed, so the chord recomputation stays stable. `Turret` treats `lastDx` as its own per-tick move. I still need to confirm that `GameScene` updates `lastDx` at the same point in the frame and with the same meaning the old scroll step had. If it is set after the intro draws, or holds something other than the hero's horizontal move, the sprites would drift off their arc.

A few edge cases follow from the same rename. `drawCollisionArcs` turns screen coordinates back into world pixels by adding the camera offset. That only stays right if `canvas.cameraX` is the same fixed-point camera position the draw path subtracts, so every camera reference in the file has to point at the same field. Switching the enemy filter from `active` to `attached` has to keep the same meaning, a sprite that is live in the level, or enemies would be hit or skipped differently. `Turret.fired` keeps working as before, and `Turret` still checks it to keep the intro turrets from moving or firing.

Beyond this file, everything else that calls these members has to move in the same step. That includes other users of the old camera and world field names and the old `GameScene` static methods. Probably a project-wide search for `sceneRef`, `camX`, `traceGround`, `scrollStep`, `setMode` and `onEnemyKilled` is the way to catch any that are left.

For tests, the first bar is that the project builds. Past that, a check should fix the intro behaviour. In phase one the turrets should start `radius / 2` pixels either side of the origin, on opposite sides vertically. In phase two they should slide by the hero's per-frame move and keep their offset from `targetX`. Patrol enemies on sheets 3 to 6 should spawn a burst and die in one hit, and other enemies should lose one timer step per frame and count a kill when it reaches zero. Phase three should remove both turrets and reset the scene phase to 0.